When a game's downloaded APK exists but the app isn't installed, its state is sometimes reported wrongly. The "downloaded and ready to install" state (9) is missed because the archive inspected isn't the game's APK. The check should read the actual APK file so the status is accurate.

In both state-detection branches of GenericMethod, the else path calls mPackageManager.getPackageArchiveInfo with path and GET_ACTIVITIES. It then sets the package name and state 9 only when pInfo is non-null, has a packageName, and has a versionCode at least thisGame.getVersionCode(). The variable path is probably not the APK file itself; it may be a directory or a different download location. Parsing it would then return null, and the ready-to-install state would never be reached. APKPath is the variable that names the APK, so I will pass that in both places. Both branches share the same bug, and fixing only one would leave the two paths inconsistent.

I want to keep the surrounding conditions as they are, including the >= version comparison. I still need to check how APKPath is built at each site to confirm it points to the file the branch already knows exists. A test should put a valid APK at APKPath with a versionCode at least the game's and expect state 9 and the package name to be set. A missing or older APK should not reach state 9.